The startGame method in GameScreen takes a parameter named i and keeps a local named g, and its doc comment has to explain both letters before the progress-bar logic makes sense. Anyone reading or changing the loading sequence has to decode these names first. Please give the parameter and the local descriptive names, and update the comment to match, so the method reads on its own. Loading behaviour must not change at all.

Right now startGame(int i) saves GameCanvas.loadProgress into g on entry. It loads the level and runs configure twice, and after each of these three steps it advances the bar by i / 4 from whatever loadProgress is at that moment. At the end it sets the bar to g + i, which absorbs the rounding from the integer quarters. The doc comment says the constructor passes 100 - loadProgress, so a start from 0 steps 25, 50, 75 and ends at 100. The logic is sound. The only trouble is that i and g say nothing, so the comment has to carry all the meaning.

I'll rename i to share and g to startProgress, and rewrite the comment in those terms. I could have moved the quarter into a local so i / 4 isn't written three times. That would change the shape of the arithmetic, though, and this task is only about naming, so the three share / 4 expressions stay as they are. The surrounding calls keep their order and arguments: resetActors, the level clamp, placeActors, queueEvent, the timeLimit/timeLeft assignment and the state increment.

Both names are local to the method, so callers don't change. I still need to check that no field or other local in this method is already called share or startProgress. No test should be needed beyond the existing behaviour. If one exists, it should still show the bar reaching exactly startProgress + share, including when share isn't a multiple of four.